When an interstitial ad request fails, whether the network call itself errors out or the server replies with an error code, the failure only reaches the interstitial ad object, and only when that object exists. It should instead go through the shared failure reporting path, so that listeners and retry handling are told every time.

Today both failure branches in InterstitialAdLoader set the exception type "getAD" on chooseBean and then call interstitialAd.setExcpData. That call is skipped entirely if interstitialAd is null. A load failure can happen before the ad object exists, and in that case the failure is probably lost: listener and againListener never learn that the load failed. I want one private helper that both paths call. It writes the message and code into chooseBean and hands it to AdReporter.reportFailure together with the activity and both listeners. I am assuming that reporter already does the listener and retry dispatch, which I still need to confirm.

The helper checks chooseBean for null. The two call sites dereference chooseBean just before calling it, so the check only protects against future callers. The request-level failure passes an empty code, and the response-level failure passes the server's code. A test should feed each failure into the loader with interstitialAd left null and assert that the failure callback fires with the expected message and code.